The base UI element class is named Widget2, and several of its companion interfaces have similar numbered names: ResultHandler2, EventDispatcher2, IndexListener2 and Navigator2. These names tell a reader nothing about what the types do, and the "2" suffix hints at a first version that no longer exists. The class hierarchy should read clearly, so that screens such as MessageScreen, LayeredPanel, MenuScreen and the list items can be understood at a glance. The rename must not change behaviour, and the whole project has to keep compiling.

MessageScreen holds its three input areas (inputArea, leftPanel and rightPanel) as Widget2 fields. It builds the left and right panels around ItemGrid layouts and takes layer 0 from LayeredPanel.getLayer. When the mode changes, it removes and re-adds children on that layer. When it inserts history entries, it synchronizes on Widget2.lock and walks historyPanel.content.getChildren() as a Widget2 array. None of this logic is wrong. The problem is only the vocabulary: Widget2 is the root of the UI tree, and its name gives no hint of that.

I am renaming the base class to Component, because it is the generic element that everything else extends. CheckBox, Scrollbar and LayeredPanel all extend it directly. I am also renaming the numbered interfaces to names that describe their role. ResultHandler2 becomes ChangeListener, since ContactItem uses it to hear about contact updates. EventDispatcher2 becomes ChangeNotifier, IndexListener2 becomes IndexSelectionListener, and Navigator2 becomes InputModeListener. I considered leaving Widget2 as a thin subclass alias during a transition. I rejected that because a pure rename is mechanical and both names would then have to be maintained. Every use has to move anyway, so one consistent sweep is simpler.

In MessageScreen the change is purely a matter of types. The field declarations change, as do the constructor allocations of the two panels, the local panel variable in the constructor and in each of the three mode branches, the static lock, and the child array. LayeredPanel.getLayer will return Component, so the locals must match it. The synchronized block has to name Component.lock. Referring to a removed Widget2 would simply fail to compile, but I must make sure the lock stays the same static object that every other tree mutator uses. Otherwise history insertion could race with layout. The ordering logic around preIdx and postIdx does not change.

Other code has to follow. LayeredPanel's addLayer, canAccept and getLayer signatures change. MenuScreen needs updates to its menuItems field, its onChildFocus parameter, the cast of menuStack elements and the listener cast in showPopup. ContactItem's handle signature changes, along with the item array it builds from the popup. CheckBox.indexInParent and Scrollbar's olderThan scan change too. The remaining files probably need the same treatment, and I should grep for every remaining Widget2 and numbered interface name, including any reflective or string-based references. A class named Component may clash with another type of that name if any file imports one, so that is worth checking. MenuItemView2 keeps its name here, which is a separate and smaller cleanup.

Because this is a rename, the main check is that a clean build succeeds. After that, a smoke test should cover the behaviour that touches the renamed types. MessageScreen should switch between MODE_IME, MODE_MEDIA and MODE_RECORDING with the right panel attached and focused each time. History entries should still be inserted in order under the lock. Contact updates should still reach ContactItem.handle. Nested popups in MenuScreen should still open below the selected item.